Bot inline widget results need to appear in chats as ordinary messages. Today a message object cannot carry rich page-block content, and nothing lets a message refuse to be replied to or forwarded, so a widget result cannot be shown as an embed of its preview and would offer actions it should not. Callers also repeat the same checks on messages: whether it is music, its dialog, its document's file name, and whether it should be left out of lists.

Right now `MessageObject` wraps `messageOwner` and answers a few questions about its media, such as `isPoll` and the dice check, plus `isLocalId` and `getId`. It has no hook for rich content and no notion of which actions a message permits. A bot inline widget message should be a subclass that builds a single embed from its result and forbids reply and forward. That subclass needs base methods it can override. I give the base class `getRichMessage` returning null, because a plain message has no page blocks, and `allowsReply` and `allowsForward` returning true, so existing messages behave as they do now. Overriding is cleaner than adding a flag to every message. The subclass can build its embed lazily and return the same instance on every call.

I also add small helpers that callers keep spelling out inline. `TYPE_MUSIC` is 14, and `isMusic` compares it with `type`. The instance `getDialogId` uses the stored `dialogId` when it is non-zero and otherwise falls back to deriving it from `messageOwner`; I should confirm that static overload exists as I expect. `getFileName` handles only document media, delegating to `FileHelper.getFileName` with no extension, and returns "" for anything else, including a null owner. `cachedState`, `mediaState` and `attachState` carry load state when a message is copied. `isExcluded` ORs the restricted, expired and hidden flags, which probably already exist as fields.

Tests should pin down the widget case. The rich message holds exactly one `pageBlockEmbed`, its URL starts with the preview prefix built from the query and result ids, and repeated calls return the same object. Reply and forward are refused, and when the result is not used the rich message is null. A base-class check that the defaults are null, true and true would guard existing messages.